Error codes reported to ad listeners are scattered as bare integers across the SDK. There is 1000 for "no initialize", 1010/1011/1012/1013 for ad failures, 1040 for an invalid activity, and channel ids like 1 and 5. Integrators have no named reference to compare against, and maintainers keep having to remember what each magic number means. The codes, channels and orientation values should be referable by name from the public API. The values actually delivered to callers must not change, so existing integrations keep working.

In CqAdManager every load method (splash, reward, banner, native, interstitial) first checks isInitialized(). If that fails and a listener is present, it calls onError(1000, "no initialize") and returns. NoInitPosEx uses the same literal. The adapters do the same kind of thing with their own literals. The GDT ones pass channel 1 with 1010 for empty (the splash adapter reports 1011 for its empty case), 1011 for render and 1012 for load. The gromore ones pass 5. The reward adapter maps SDK code 5012 to 1013 and everything else to 0. None of these numbers is documented, and the comments in the adapters show how easily they drift out of sync.

I'd rather put named constants on the public CqSdk class than on an internal class or per-module ones. Integrators compare against these codes, so they need to see them, and one place keeps the adapters and the manager consistent. In this file the change is only the import of CqSdk and swapping 1000 for CqSdk.ERROR_INIT_NO in the five early-return branches. The message text "no initialize" and the null check on the listener stay as they are.

The main risk is a constant whose value differs from the literal it replaces. ERROR_INIT_NO must equal 1000, and likewise ERROR_AD_EMPTY 1010, ERROR_AD_RENDER 1011, ERROR_AD_LOAD 1012, ERROR_AD_EXPIRED 1013, ERROR_UNKNOWN 0, ERROR_RUNTIME_ACTIVITY 1040, CH_GDT 1 and CH_GROMORE 5. The orientation constants also need checking against the 0 and 2 tests in the interstitial adapter. A test should call each load method before initialization and assert that the listener receives 1000 with "no initialize". Another should pin each constant's numeric value so later edits cannot silently change the public codes.